Changing settings today has no visible effect until the app is restarted. If the unit system or the size labels' size is changed, the screens behind the settings still show the old units and label size. If the language is changed, they keep the old language. Each change should take effect as soon as it is made, so users see immediately what their choice does.

Today the settings fragment only loads the preferences from XML. The units (pref_sizes) and the label size (pref_sizes_size) are read once, in App's onCreate. That code sets MetricUtilsKt.isMetric and calls state.updateAll(). It then clamps the size to 1..20 and sends SIZES_NEED_UPDATE only when the size differs from gridSize. Nothing re-reads these values later. Language has no listener at all, so the main screen keeps its locale until it is started again. Rather than copy that logic into the fragment, I'll move it into a public App method, applySizeSettings, and call it both from onCreate and on a change. That keeps the default "mm", the clamp and the notify-only-on-difference rule in one place.

The fragment becomes an OnSharedPreferenceChangeListener. It registers in onCreate and unregisters in onDestroy so it doesn't leak. Either size key reapplies the size settings. A change to pref_language sends a LANGUAGE_CHANGED action through AppState, and ColorsLoadTask needs a case that recreates the activity so it picks up the locale. A test should stop a MainActivity behind the settings screen, pick a language and check LANGUAGE_CHANGED is sent. It should then pick inches and a slider value, and check the closet width field shows the new units.